The string/config holder and the cookie helper have collected keys, static flags and helper methods that nothing relies on any more, plus a second cookie-clearing method alongside another. Trim them to what is actually used, so readers aren't misled, while logout and account closing still clear session cookies.

AppStr currently declares the Intent keys titleNameKey, tabIdKey, typeKey, pathKey and stateKey, the dataField name, and two mutable static booleans, checkedFlag and pendingFlag, whose comments tie them to a share dialog and an H5 page. I believe only dataField and tabIdKey are still read. I need to confirm that with a project-wide search before deleting the others, because a stale reference would break the build. I'll keep the two survivors and move them to the top of the class with comments that match what they do now.

In CookieUtils, clearCookies casts the client's cookie jar to PersistentCookieJar and clears it. getHeadersWithCookie builds a Cookie header map, and I don't expect it to have callers. Rather than keep two clearing helpers, I'll drop clearCookies and point the logout and close_user paths in UserDetailShowActivity at clearCookie. That one still needs a look to confirm it empties the whole session. After this, the PersistentCookieJar, HashMap and Map imports become unused, so they go too.

A test should check that the session cookie text is empty after logout and after a successful account closure.